Cancelling or quitting a questioning currently crashes: the confirmation warning for it, from MessageBuilder.getCancelQuestioningMessage, is not built. Users need a warning before a cancel or quit. It should say whether the result is kept. For traffic questionnaires it should add that the ride ends, and on a cancel it should add that a new questioning follows.

Right now getCancelQuestioningMessage just throws UnsupportedOperationException, so any cancel (command 3) or quit (command 14) that asks for confirmation breaks. The neighbouring builder already returns new BMessage(title, text, 3) from I18N keys through dao.getI18NText. I'll follow that pattern and avoid hard-coding text. The title comes from MESSAGE_TYPE_TITLE_WARNING. The body starts from QUESTIONING_CONFIRM_CANCEL_KEEP_RESULT or QUESTIONING_CONFIRM_CANCEL_QNING, depending on keepCanceledResult.

Extra sentences get appended with a space, not given separate messages. QUESTIONING_CONFIRM_CANCEL_RIDE is added when isTraffic is set. QUESTIONING_CONFIRM_CANCEL_NEXT is added only when command == 3, since only a cancel leads into a new questioning. The questionnaire parameter isn't needed for now. These five keys probably still need checking in the property files. A test should cover each flag combination, check that the text is concatenated in that order, and check that quitting with command 14 leaves out the "next" sentence.